Filter criteria across the codebase pick their search category with bare integers such as 16, 27, 29, 2 and 18. That makes the code hard to read and easy to get wrong. Callers should name the category they mean, and the filtering behaviour should not change.

In CharacteristicDB, the lookup by name builds a Criteria with setCategory(16), then field 2 and the name as the from-value. The 16 says nothing about what it selects. The same pattern shows up in other managers: 27 for project tasks, 29 for events, 2 for groups, 18 for saved searches. A reader has to know the numbering by heart, and a typo quietly filters the wrong table. The filter package probably already has a Parameters class with a Category holder, so I will point each call at Parameters.Category.PROJECT_CHARACTERISTICS and the matching names rather than define local constants in every class. Local constants would scatter the mapping again.

I still need to confirm that each named constant is an int equal to the old literal, and that setCategory keeps its current signature. Otherwise the behaviour shifts. The field numbers stay as literals for now. A test should check that the characteristic-by-name criteria still carries category 16, field 2 and the given name.